The GDT bidding request in GdtBiddingClient wraps the builder chain in a redundant cast to ProtoRequest just to call execute(). This makes the call hard to read and is inconsistent with how bid requests should be written. It should read as one plain fluent chain, with behavior unchanged.

Right now the bid call builds the request with ProtoRequest.newBuilder(context, GDTS2SBiddingBean.Resp.getDefaultInstance()). It chains setRequestMessage, the URL and method setters, the success listener and the error listener that calls onBidError. It ends with buildRequest(), and only then calls execute(). The expression up to buildRequest() is cast with ((ProtoRequest) ...) around the builder start. The cast suggests the chain's static type was lost somewhere, but buildRequest() is already where execute() gets called from. Dropping the outer cast and the matching closing parenthesis lets buildRequest().execute() read directly. This probably relies on the builder's setters and buildRequest() returning types that expose execute(), which I still need to confirm against the builder's generics.

I am choosing this over adding an explicit typed local. The KuaiShou bid client gets the same unwrapping, so both stay consistent. The timing check after the call is untouched. The main risk is a compile error if some setter returns a raw or base builder type. A test should confirm that a bid request still reaches the success or error listener exactly as before.